Several Robolectric UI tests tap controls by looking them up through shared layout IDs such as common_button_id, common_text_view and common_add. These IDs are generic, so a test can land on the wrong view, and a layout change can break it without warning. The tests should tap what a user would see: the button or label that carries the visible text, such as "退出登录" or "去登录".

Today the account tests press the call option on the register screen through R.id.common_text_view, the logout button in SettingActivity through R.id.common_button_id, and the guide's final button through R.id.common_button_id as well. Those IDs belong to shared components. They say nothing about which control is meant. If a screen holds more than one view with that ID, findViewById returns whichever it meets first. The tests also stay tied to layout internals rather than to what the user reads. The text-based click helper, which some tests already use, fits better here. On the register screen I tap "呼叫400-000-0000", in settings "退出登录", and on the guide "去登录". The same swap applies in the chat and discovery tests for views like common_add, doctor, tv_status, tv_videoFee and common_send.

I need to check that each label is unique on its screen, and that click finds the text on the clickable view or on a view whose ancestor handles the click. On the guide, the earlier waitFor still checks for R.id.common_button_id to appear after paging. I'll leave that as is and only replace the tap. The assertions stay the same: the dialog titles, the next activity being LoginActivity, and the outgoing requests. They already fix the behaviour each tap should trigger.